The library lists kept songs and phone songs one track at a time, so a full album shows up as a long run of separate rows. Both lists should be folded into album rows: one row per album, with the album's name, a sensible artist label, and its tracks in album order. Rows should be ordered with the most recent activity first. Videos and songs with no album do not belong in the phone's album rows. Grouping must not depend on letter case or on the device's language, so that "Abba" and "ABBA" end up together.

The helpers class has nothing today that groups tracks by album. The library rows work straight from flat track lists. I need two groupings, because the two sources carry different information. A kept song is a plain Track with an optional AlbumRef and an artist list. A phone song comes from the media store as a TrackEntry3, which also carries a disc order, an optional album key, an optional album artist and an addedAt time. I will put each grouping in its own static function that returns ActionGroup rows.

For kept songs I build a key in order of reliability. album.id comes first when present. Otherwise I use the album title lower-cased, then "|", then the first artist's name lower-cased. If there is no album title, the key is "song:" plus trackId, so the track stands alone instead of being merged with other untitled tracks. I lower-case with Locale.ROOT rather than the default locale. A locale-sensitive lower-case would give different keys on some devices, and the same album would split or merge depending on the phone's language. If the first artist has no name, the artist part is probably rendered as "null" by q52.h. That still groups consistently, but it is worth checking. A LinkedHashMap keeps groups in first-seen order until the final sort.

The artist label for a kept group is the most frequent first-artist name among its tracks. On a tie the earliest one wins, because the comparison is strict. If no track has a named artist, the label is null. The album name falls back to the first track's title when the album has no name. The group's recency value is the largest input index among its members. Since the input probably arrives oldest to newest, that reflects the latest-kept track. The final order comes from MultiKeyComparator.

For phone songs I first drop anything without an album and anything that is a video, whether it is marked by kind or caught by TrackMedia.isVideo. After that filter the album is never null, so dereferencing it later is fine. The media store's albumKey is used as the key when present. Otherwise I build title|artist, lower-cased with Locale.ROOT, taking the album artist first and falling back to getArtistNames(). The label is the first non-null albumArtist in the group. Failing that, it comes from the tracks' artist names through vn0.X0, which probably yields a value only when the names agree. A null or blank result becomes "Various artists". The recency value is the latest addedAt in the group. Tracks in a group are sorted on the keys given by TaggedFunction2 tags 24 to 26, in that order. Tags 27 and 28 do the same job for kept tracks.

I prefix keys with "kept:" and "phone:" so the two sets can never collide when they are shown or looked up together. Whatever consumes these rows, probably the kept section's lookup, needs a look to make sure it tests that prefix. The TaggedFunction2 and MultiKeyComparator tags also need checking, to confirm that they map to the intended sort keys. Groups are never empty, so the noSuchElement path should be unreachable.

Tests should cover several things: case-insensitive merging of "Abba" and "ABBA"; the id, then title|artist, then per-song fallback for kept songs; the artist tie going to the earlier name and a null label when no artist is named; exclusion of videos and albumless songs; the "Various artists" fallback; the group time being the maximum addedAt (5, 9, 7 gives 9); and track order within a group.